On the fact detail screen, a few things go wrong. Sharing a post sends the wrong picture: posts without an image try to share one, and posts with an image share none. Tapping "more", "share" or "like" before the post details have loaded can crash the screen. Tapping send twice quickly while the comment is still being checked can post the same comment twice. The wanted outcome is that the share picture matches whether the post has an image, these buttons do nothing until the post is loaded, and a second send tap is ignored while a check or post is in progress.

In onClick, the share branch builds imageId and an image and then calls bottomDialog.showShareDialog. When TextUtils.isEmpty(imageId) is true it passes image, and otherwise it passes null. That is inverted. A post with no image id is given an image, which is probably empty or a placeholder, and a post that has one loses it. The fix is to swap the two arguments so that the empty case passes null and the other case passes image. The rest of the call, including the id, the app name and getWebPersonalnewsInfo, stays the same.

The "more", "share" and like handlers all dereference dataBean. It is probably filled in only after the detail request returns, so an early tap can throw. The share path is inside a try/catch that only logs, but dataBean is read while the arguments are built, and some of that happens before the try. doZan has no guard at all. I'll add a dataBean != null condition to the more/share branch and an early return at the top of doZan. The return comes before the login check, so a user who is not logged in is not sent to login for a post that hasn't loaded yet. That seems right. The other handlers in this method still need a look for the same pattern.

For sending, onClick calls checkComment only when !isInNet. But the comment there says isInNet is set only in sendComment, so the ForbidCheck round trip in checkComment is unguarded. A fast second tap starts a second check, and each check then calls sendComment, which gives a duplicate post. I'll set isInNet to true just before doPostBody for ForbidCheck and clear it in both success and fail. In success I clear it before calling sendComment, which sets it again according to the existing comment. That handoff should be fine because these callbacks probably run on the main thread, though I should confirm that OnLoadListener delivers there. The empty-content path never sets the flag, so it can't get stuck. I'll also update the comment in onClick so it describes both calls.

Tests should check the following. Two rapid send taps make exactly one ForbidCheck request and one comment post. A failed check clears isInNet so the user can send again. The share dialog gets null for a post with an empty imageId and the image otherwise. Tapping like, more or share before dataBean is set neither crashes nor opens login.